When several driving routes are drawn on the map together, every route line is drawn fully opaque, so none can be set apart from the others. We need a way to dim a route's lines and later restore them, so one route stands out against the alternatives.

Right now RouteOverlay only lets me hide or show everything with setVisible, and each segment comes from aMap.addPolyline with a width and a colour and nothing else. The resulting Polyline objects are kept in the polylines list, so I can reach every line already on the map. To dim a route, I'll add a public transparency value, 0 for clear and 1 for opaque, that defaults to 1f so current rendering stays the same. I'll also add a setter that stores the value and pushes it to every existing polyline.

Storing the value matters because lines can be drawn after the call, for example if setTransparency runs before addToMap. So wherever a polyline is created and added to the list, it should get the stored transparency straight away. I could bake the alpha into the colour instead, but that fights with colorfulLine's per-segment colours, and the map SDK's own Polyline.setTransparency is simpler. I'm not clamping the input. Callers that pick between overlays still need a look to start using this. A test should check two things: the value is applied to lines drawn before and after the call, and the default leaves lines opaque.